`generateAdSignals` in `SignalsGenerator` begins by copying six instance fields into local variables with the same names, and those locals only shadow the fields. This noise makes the method harder to read. The method should use its fields directly and behave exactly as it does now.

At the top of `generateAdSignals`, the method copies `loaderContext`, `nativeAdInfo`, `adRequestParams`, `requestConfig`, `signalName` and `signalValue` from `this` into locals of the same names. Two of them are final and four are not. Later code, starting with the `webViewFactory.create` call, reads those names. Each local holds the field's value, so I can drop the copies and let the names resolve to the fields. The more involved alternative, renaming the locals, adds nothing.

The one thing that matters is whether any of these values is captured by a lambda or anonymous class further down, or whether a field might change after the method starts. I still need to read the rest of the method to confirm the fields stay the same after construction, because a local snapshot and a live field read differ only when a field is reassigned. The same cleanup applies to `OverlayPositionListener.onScrollChanged`. No behaviour change is intended, so the existing signal-generation tests should keep passing as they are. If I add a test, it should check that the factory receives `nativeAdInfo`, `adRequestParams` and `requestConfig` as passed in.